Facebook interstitials stop appearing after the first one. When the game asks for an ad and none is loaded, or the cached one has expired, nothing new is requested, so later requests show nothing. Each request should leave a fresh ad loading for the next one. Activity teardown should release the ad before the framework tears the activity down.

Right now `PlayFacebookInterstitialAd` simply returns when `mFacebookInterstitialAd` is null, is not loaded, or `isAdInvalidated()` is true. Nothing in those paths calls `loadAd()`, so once the cached ad is used or goes stale the game asks in vain. The fix that fits the existing guards is to call `loadAd()` on the existing instance in both early returns, skipping it only when the field is null. Building a new `InterstitialAd` would mean rewiring the listener, and reusing the instance avoids that. The null case stays a plain return. In `onDestroy`, `super.onDestroy()` runs before `mFacebookInterstitialAd.destroy()`. I'll move the super call after the ad cleanup so our resources go first, while keeping exactly one super call.

Tests should check two things. First, several back-to-back play requests should produce the expected number of "Interstitial ad displayed." log lines. Second, destroying the activity should still fire `onActivityDestroyed` exactly once and leave the ad invalidated.